The zone screen tests don't clean up after themselves. The premium-account test leaves the phone believing it holds a paid licence. Other tests leave a remembered location fix behind. Because this lives in shared static state, later tests in the same run can inherit it. The free-account check on the third zone could then pass or fail depending on test order.

Each test should start from a fresh phone's state. The premium test should also confirm that the licence was actually picked up before it relies on it. The repeated "three zones, open the third" setup should be written once.

Two tests in ZoneActivityTest do almost the same thing. aFreeAccountCannotSwitchAlarmsOfItsThirdZone and aPremiumAccountSwitchesAlarmsOfItsThirdZone both create Home, School and Gym zones for Ann on the test server. Both wait for three rows in the zones list, click the AdContent view of the third row and step into the ZoneActivity it opens. The premium test gets there through SplashScreenActivity, which is what teaches the app the licence. Nothing afterwards checks that this happened, and nothing resets it when the test ends.

The licence and the location fix appear to be held in static fields on GlobalSession: ActiveStatus, previousBestLocation and CompareLocation. Robolectric probably reuses the loaded classes across tests in one class, so these fields outlive the test that set them. A free-account test that runs after the premium one could see ActiveStatus still set. It would then never reach the two_places_only dialog it expects, so the result would depend on ordering. The fix fields carry the same risk. annsZones gives Ann's phone a fix, and a later test could start with a fix it never asked for.

I'll add an @After method that sets previousBestLocation and CompareLocation back to null and ActiveStatus back to 0. I'm assuming those are the values a freshly started app holds. That still needs a check against GlobalSession's declarations, in case the defaults differ. I prefer an @After hook to resetting at the start of each test. An @After cleans up even when an assertion fails midway, and it keeps the reset in one place rather than in every test body. It also protects any tests added to this class later. Other test classes that touch GlobalSession may need the same treatment, but that is a separate look.

In the premium test I'll assert that ActiveStatus equals 3 right after the splash screen hands over to HomeActivity. That matches the LicenseType of 3 the test records for Ann. The point of the assertion is that if the licence is never learned, the test fails at the splash step with a clear message. Without it, the failure would only surface later as a confusing dialog or a save that goes wrong. Now that state is reset between tests, the premium test can no longer lean on leftovers from an earlier run, so this check matters more.

For the duplication, I'll pull zone creation into a static helper that takes Ann's account. I'll pull the wait-click-next sequence into another static helper that takes the ZonesActivity and returns the third ZoneActivity. Both tests keep their behaviour and only read shorter. The free test should still hit two_places_only when it switches Bob's swtchEntered. The premium test should still reach btnSave, whatever order the tests run in.